The Today home-screen widget lists the station's latest stories. A story that arrives from the feed without a post date should still be listed, showing its title with an empty date line. Right now there is nothing making sure that happens, so such a story could be dropped or could break the list. Listeners should still see every latest story whether or not it has a date.

The widget's row factory comes from TodayAppWidgetService. It reads the latest-stories payload under widgets, keyed "carbonwidget/latest-1", and each entry's mainData gives an id, title and url, usually along with a date. Each row shows two texts, the title and then the formatted date. I expect the date is probably parsed and formatted with no check that it is present. A missing field would then throw inside onDataSetChanged, or leave the story out of the list. I still need to confirm this in the factory. The fix belongs where the row data is built: when the date is absent, keep the story and give it an empty date string. Defaulting to "now" would be wrong, because it would show a made-up date.

The test needs to follow the real widget path. It serves a payload with one story whose mainData has no date, creates the widget through the shadow AppWidgetManager, builds the service, and calls onDataSetChanged on the binder thread the way the launcher does. It then lays out the rows and checks that the first row's texts are exactly the title followed by "". That confirms the story is listed and that no placeholder date appears.